The post-detail tests are fragile. They find the author name and the follow button by id across the whole activity window, and one test checks the header by searching every piece of text on screen. Reply rows can carry the same ids or the same words, so a check may hit the wrong view or pass on a reply's text. Once the list scrolls the header away, lookups through the window may fail. The checks should always target the post's own header, whether or not it is on screen.

Today `detail` waits until the view with id `tv_find_poser_name`, found through `d.findViewById`, has text. The header test joins every text under the decor view and checks that it contains "高温补贴", "小李" and "已关注". The follow test gets `tv_follow_item_follow` from the activity and clicks it. These lookups run across the whole window, and reply rows probably use the same follow layout, so the first match may belong to a reply. Matching plain text on screen is weaker still, because a reply that mentions 小李 or shows 已关注 is enough to pass. After a pull or scroll, `PullToRefreshListView` can recycle or detach the header row, and then a window lookup may find nothing.

Rather than search the window, I start from the post's own name view, which the activity holds as `tvName`, and use `tvContent` for the body. I still need to check that these fields are reachable from the test. To get the header's follow button, I walk up the parents of `tvName` until the next parent is the `ListView`, then look up `tv_follow_item_follow` inside that subtree. If the header is detached, the walk stops at the first view whose parent is not a View, which is still the header's root, so the lookup keeps working off screen. I prefer this to scrolling the list back to the top, because it does not depend on the list's state.

The header test then checks three things: the content contains "高温补贴", the name is exactly "小李", and that header's follow button reads "已关注". The reply counts of 10 and then 12 after the pull stay as they are. The follow test uses the same header button, so it should read "关注Ta" and change to "互相关注" after the click.